In GameResources, the scale fields and the garbage-collection guard are written as hex literals of mixed, padded widths, such as 0x01, 0x000000001 and 0x00000000. They are plain ones and zeros, but the notation makes them read like bit masks and is hard to scan. Readers should see simple 1 and 0 values, with no change in behaviour.

Right now soundEnabled, vibrateEnabled, musicEnabled and fullScreenEnabled all start at 0x01. The comment above them says they set the scale of the art to the screen, x from the first two and y from the last two. gcRunning starts at 0x00. collectGarbage checks gcRunning against 0x000000001, sets it to 0x00000001 before calling System.gc, and resets it to 0x00000000 afterwards. Every one of these literals is just 1 or 0. The nine-digit hex in the comparison stands out next to the eight-digit one in the assignment, and a reader may stop to check whether the two differ. They do not.

I'll write them as decimal 1 and 0. That keeps the values, the types, the guard logic and the comments exactly as they are, so no other code needs to change. I'm not turning the flags into booleans. Whether other code multiplies by these scale fields or compares them as ints probably needs a look first, so changing the type is out of scope here. No new test is needed because the behaviour is the same. At most, I could check that the four scale fields still start at 1 and that collectGarbage leaves gcRunning at 0 when it returns.